The pressure-relief breathing screen reads its views through generic binding names such as imageView, textViewOne, textViewTwo and textViewThree. These say nothing about what each view does, so it is easy to wire the wrong view. Each view should carry a name that states its role: the back button, the phase label, the hint, and the countdown. Behaviour must stay exactly the same.

In PressureActivity, the onTick lambda writes the remaining count into textViewThree. Whenever the count is divisible by 3, it flips textViewOne between 吸气 and 呼气 and sets the matching abdomen hint in textViewTwo. initListener attaches PressureBackClickListener to imageView. The binding class passes three same-typed TextViews, taken from bindings[5], [6] and [9], into its constructor. Because all three share a type, swapping two of them compiles without error, and the vague names make such a mix-up hard to spot. I am renaming the fields to backButton, phaseText, hintText and countText. This renames the existing fields rather than adding aliases, so every caller has to move together.

The binding constructor parameters and fields, the Impl's slot comments and the breathing test in AccountCardsTest all need the new names. The layout ids should probably be checked so regenerated bindings agree. Slot order must not move. The test should still see the phases alternate 吸气, 呼气, 吸气, 呼气 every three seconds, show "51" after nine seconds, and show the tip dialog after the remaining seconds run out.